The comment above appendMoreItems in SearchAdapter2 has one overlong line. Its example sentence and the note about beans and moreBeans are crammed together, and a line break falls mid-sentence. The comment should read cleanly, with each thought on its own lines and no behaviour change.

appendMoreItems starts with a comment that walks through an example. With the more button at 20 and 15 pending, the first press inserts 12 beans and moves the button to 32. The next press inserts 3 and removes the button. The line ending that example also begins a separate remark, that beans and moreBeans must both be mutable and that moreBeans is consumed from the front. That remark then spills onto a short trailing line. It is hard to scan, and it probably runs past the line-length limit the rest of the file keeps. A similar comment in another fragment is getting the same rewrap.

I only rewrap. The example sentence ends where it did, and the mutability note becomes its own comment line. The wording stays word for word, because the numbers in the example have to keep matching how the method advances moreButtonPosition. The code itself is untouched: start, the size checks on beans and moreBeans, and the insertion logic. So no test is needed beyond confirming that the file still compiles.